The 生活 (life information) tests each depend on a helper class, LifeUi, that holds its own copies of screen-driving helpers: opening the 生活 tab, waiting for toasts and list rows, finding views by text, tapping rows, following started activities, logging in and calling the stub server. The shared Ui helper already covers part of this, so the tests have two overlapping helper sets that can drift apart. The search, browse and business-page tests should run on the one shared helper set with the same behaviour, so that later tests use a single set of helpers.

Today SearchLifeTest calls LifeUi for everything: LifeUi.lifeTab() to reach MainActivity on the 生活 tab, LifeUi.waitToast to expect messages like "请输入搜索内容" and "没有搜索结果", LifeUi.rows to wait until a ListView holds a given number of rows, LifeUi.withText to look up a view by its text, LifeUi.tapRow, and LifeUi.next to follow a started activity. BrowseLifeTest and BusinessPageTest use the same calls, and BusinessPageTest also uses LifeUi.get to hit the stub server, LifeUi.login, and LifeUi.find. Ui already has waitFor and next, so next in particular exists in both places.

I'm moving these helpers into hongbao.app.Ui instead of leaving LifeUi as a thin layer that forwards to it. Tests in other packages need the same waits, and Ui is the natural home. While moving them I'm giving the names clearer meaning: waitForToast and waitForRows say that they block until something happens. requireText is the lookup a test asserts on. withText, in BusinessPageTest, is the lookup that may return null, as in the check that the "删除" button is absent. The raw sendMsg query string becomes Server.getText, which takes named key/value pairs. waitFor also gets an overload that takes a description, so a timeout reports what it waited for instead of a generic message.

In SearchLifeTest the behaviour must not change. A blank "  " query and a query with no hits each show a toast and start no activity. "家政" opens LifeInformationSearch with the box prefilled and two rows. An empty box there gives "请输入搜索标题". "维修" narrows the list to one row, "金水家电维修", which opens ServiceDetail with uid "3". After ShadowToast.reset(), "没有这家" gives "没有搜索结果" again. The reset matters because the same toast text appears earlier in the test, so the wait must see a fresh toast.

Alongside this change I have to update BrowseLifeTest, BusinessPageTest and any other user of LifeUi, and probably delete LifeUi once nothing references it. The existing assertions stay as the check: each test should still pass unchanged against the shared helpers.